The device-info fields on an exam record carry misleading names. modelName actually holds the serial number, modelVersion holds the model, and modelSerial holds the OS version. Rename them to say what they hold, keeping the stored upload format unchanged, so readers stop misreading them.

Today ExamRecord fills modelName from DeviceInfo().getSerialNumber(), modelVersion from getModel() and modelSerial from getOsVersion(). A comment was needed just to explain the mismatch. UploadQueue copies those three values into fields 6 to 8 of the PARAMSPLITTER-joined string. The resend paths in ExamsV2 and LeftoverFilesResendTask read params[6..8] back into the same fields. AnalysisUploaderV2 maps them to phoneId, phoneName and osVersion. Anyone reading UploadQueue alone would think the string holds a model name, a version and a serial.

I rename the fields to serialNumber, model and osVersion and update every reader and writer, including the ExamsV2 comment about fields 6 to 8. I keep the order and positions in the concatenated string exactly as they are, so queued entries already saved under "failedOrNotUploaded" still parse correctly on resend. A test should build a record, serialize it, split it on PARAMSPLITTER, and check that positions 6, 7 and 8 hold the serial number, model and OS version in that order.